Several places build their own main-thread scheduler by posting tasks to a Handler on the main Looper. The TextView debounce helper is one of them. Each copy behaves slightly differently, and none can be swapped out in tests. Main-thread delivery should go through the standard RxAndroid main-thread scheduler everywhere.

Right now this file keeps a private top-level `mainThread`. It is built with `Schedulers.from` around a lambda that creates a new `Handler(Looper.getMainLooper())` on every task and posts the runnable to it. `observeEventsWithDebounce` uses it after `afterTextChanged(debounceMs = timeoutMs)` and `distinctUntilChanged()`. A similar hand-rolled scheduler is copied in the lifecycle binding helper, the TextInputLayout helpers, `ShopViewModel` and `SessionManager2`. None of these goes through RxAndroid's main-thread scheduler, so tests probably can't swap it through RxAndroidPlugins the way they can with `AndroidSchedulers.mainThread()`.

I'll switch to `AndroidSchedulers.mainThread()` and drop the Handler, Looper and Schedulers imports along with the private val. Centralising on the library scheduler is better than extracting one shared helper of our own, because the library one already exists and is hookable. The other call sites change in the same way. I still need to check that the RxAndroid dependency is on the classpath. A test should show that debounced text events arrive on the main thread and that duplicate values are still suppressed.